Adding an action or a contact only refuses when the list size is exactly equal to its configured maximum. If a list already holds more items than the limit allows, for example after the limit is lowered, new items are still accepted and the list keeps growing. Additions should be refused whenever the list is at or over its limit.

Both `addAction` and the contact-adding method check capacity with `size2() != maxNumber.get2()`. That only works while the size climbs one step at a time and lands exactly on the limit. If `actionsMaxNumber` or `contactsMaxNumber` returns a value smaller than the current size, which probably happens when the stored maximum is reduced, the inequality holds and the item is appended anyway. The list can then grow without bound. Switching both checks to `size2() < maxNumber.get2()` treats "over the limit" the same as "at the limit". It is the smallest fix and keeps the existing return contract: the new index on success, -1 otherwise.

I also update the comments so they say -1 is returned at or over the limit. For actions, the widget update still runs only on a successful add. Trimming oversized lists is a separate decision, so I leave it out. Tests should cover three cases for both lists: with size above the max, an add returns -1 and leaves the size unchanged; with size equal to the max, an add returns -1; with size one below the max, an add returns the last index. A duplicate name or lookupKey should still return -1.